In the category screen's fragment, the field that holds the right-hand container for category groups is named just `v`. The name says nothing about what it holds, and it reads like the throwaway local views that are common in Android code. That makes `updateData` and the view setup hard to follow. The field should have a descriptive name that says it is the right-side layout. Behaviour must not change.

The fragment keeps a `LinearLayout` field called `v`, looked up from `R.id.category_right_ly` during view setup. In `updateData` it is cleared with `removeAllViews`, and then one inflated `item_category_right` view per sub-nav group is added to it, each with a title and a grid. With a single-letter name, a reader of `updateData` cannot tell that `v` is the right-side container. It is also easy to confuse with the `view` parameter used nearby in setup. I'll rename it `rightLy`. That matches the layout id's `category_right_ly` suffix and the `itemLy` naming already used in this class.

This is a pure rename within one class. The field is private, so its uses should all be in this file, but I'll still check the project for any reflective or inner-class references. The touch points are the declaration, the `findViewById` assignment, and the clear and add calls in `updateData`. Nothing about inflation order or clearing changes. There is no behaviour to test. A build plus a quick manual check that the right panel still fills and refreshes when switching categories is enough.